The level loader and the rest of this class use single-letter or meaningless local and parameter names (i, j, k, l1, byte0, flag1, ai, s) throughout the byte readers, LoadLevel, LoadEnemies, LoadWaves, LoadEvents, Think, Render and the Wave and Event constructors. That makes the level binary format very hard to follow or safely change. One comment also describes a scaled value as a "speed" when it does not appear to be one. I want readable, intention-revealing names and an accurate comment, with loading, game behaviour and every method signature's types left exactly as they are.

Today the class reads the level as a byte stream. readInteger assembles four bytes little-endian after lifting negative bytes by 256. readShort does the same with two bytes. readString takes a signed length byte and then that many bytes. LoadLevel unpacks the int table from LevelData.LEVELS into big-endian bytes, and the Load* methods walk that stream. The logic is fine. The problem is that every value pulled from the stream lands in names like i1, j1, k1, l1 or byte2, so you cannot tell which field is which without counting reads. The comment near createEnemy calls the value multiplied by 80 a "speed". Given the argument position it is probably a fire delay, and the same value is compared against 20 to derive another flag. I will describe it as a fire delay stored in units of 80 ticks.

I am choosing a pure rename in the project's existing Hungarian style (m_i, m_b, s_i prefixes are already used) instead of restructuring the parsing, for example by splitting LoadEnemies into smaller helpers or introducing record types. Restructuring would risk shifting read order, and with a positional byte format any shift corrupts everything after it. Renaming leaves every pos++ and read call in place. The names I pick follow what each value feeds. In the collision corners, byte0 to byte3 become X1, Y1, X2, Y2, because the call subtracts byte0 from byte2 and byte1 from byte3 for width and height. flag1 becomes bCollisionRect and flag becomes bEndLevel. The child fields are the definition index, the X and Y offsets, and a skip length. In waves I name the enemy count, the delay, the cyclic flag and the waypoint count, and in events the type, the wave index and the trigger time.

The Wave constructor deserves care. Its parameters are ordered enemy count, delay, waypoint count, cyclic, while the body assigns them in a different order. I have to check that each renamed parameter still maps to the same field, and that the caller in LoadWaves passes count, delay, waypoint count and cyclic in that order. It does, so the names stay consistent end to end.

Shadowing and reuse are the edge cases I worry about. In LoadLevel the parameter i becomes iLevel, which frees i to be the unpack loop counter. In LoadWaves the outer i becomes iDelayUnit, so the two inner loops can use i without clashing. The outer loops that use j and k keep those names. In readShort I drop the explicit (short) cast when assigning a byte. Widening byte to short is implicit, and the += 256 compound assignment still narrows implicitly, so the values are identical.

Nothing outside the class should need to change. Public method names and parameter types stay the same: LoadLevel, Think, Render, levelRatio and the nested constructors. Java callers do not depend on parameter names. In Think the parameter becomes iCurState and is still compared with 3 and returned unchanged.

A test should load each entry of LevelData.LEVELS and compare the resulting structures with the current behaviour. That means the number of enemy definitions and their layers, collision rectangles and child offsets, and the wave counts, delays, cyclic flags, waypoints and offsets. It also means the event trigger times and the m_iNbEvents count, plus the final stream position. Small unit checks on readInteger and readShort with negative bytes, and on readString lengths, would pin down the byte handling.